The countdown timer reads and writes the manager's asleep countdown by reaching straight into its field. Other code uses the manager's own entry points. The timer should do the same, so the counter can be reorganised inside the manager without the timer breaking. Its behaviour must stay exactly as it is.

Right now `onTick` marks `countdownActive`, then checks `this.manager.countdown.get()` against zero and against 7. At 7 it reports the product awake, but only if `autoDisconnect` is off. Every tick, including the one that calls `cancel()`, it decrements via `countdown.set(countdown.get() - 1)`. The timer is the only place that touches this field from outside, and it couples to its name. The surrounding callbacks are moving to named static entry points on `ProductManager`. So I route all four accesses through a static accessor on `ProductManager` that takes the manager and returns the same counter object. I don't add a decrement helper, because that would hide the unconditional decrement.

Semantics must not shift. The decrement still runs after `cancel()`, so the counter ends at -1. The awake report stays gated on the value 7 and on `autoDisconnect`. The accessor has to return the live counter, not a copy, or the `set` would be lost. I still need to check that the accessor exists on `ProductManager` and that nothing else reads the field directly. A test should drive ticks from a known start. It should check that `didChangeState(awake)` fires only at 7 with `autoDisconnect` off, and that the final value is -1.